The date-select listener for the homework list reads a leftover companion marker it never uses, and it reaches the fragment's list binding through an old field name. The list binding should be reachable through the fragment's renamed binding field, and the dead read should go.

Right now onDateSelected in DateSelectListener, right after its null check on the parameter, reads HomeworkListFragment.COMPANION_MARKER into a local `marker` that nothing uses. It then updates the fragment's date state, invalidates the options menu, calls loadHomeworkList(this.id), sets the date text from calendarDateModel.label, and reads homeworkFragment.assignmentListFragmentBinding. The fragment's list binding field is being renamed to `binding`, so that read has to follow the rename. The unused marker read is just noise, and dropping it probably lets the fragment stop exposing that static, which still needs a check. I am keeping the order as it is and leaving the null check in place.

As the existing comment says, a null list binding still ends in an exception, and only after the list has already reloaded. I am leaving that behaviour alone. Other places that use the old field name will need the same rename. A test should select a date with the binding set and check that the date text and the list update as before.